A realized protocol step cannot be handed to code that works with protocol pages in general, so callers must special-case it. It should be usable as a protocol page and expose all of its selections, including the first one shown alone under SINGLE_MONITOR.

RealizedStep wraps an ImageStep together with the options and level used for layout. Its existing accessor for items returns a one-element list holding only the first ProtocolSelection in one case, presumably the single-monitor mode, and otherwise returns imageStep.getItems(). Nothing on it gives the full set of selections in the form that page-oriented code expects. So I make RealizedStep implement ProtocolPage and add getSelections, which delegates straight to imageStep.getSelections().

I delegate rather than reuse the items accessor because that one truncates to the first selection in single-monitor mode, and page consumers need every selection no matter how the step is displayed. The return type is a raw List, which probably matches what the ProtocolPage interface declares. I still need to check that the interface asks for nothing beyond getSelections, otherwise this class will not compile. A test should build a step in SINGLE_MONITOR mode with several selections and confirm that getSelections returns all of them while the items accessor still returns only the first.